Several SDK calls to user-related endpoints, including screen-time reporting, each rebuild the same login parameters by hand: game id, SDK user id, token and username. The copies can drift apart; one already sends the game id under a different key. All these calls should send one consistent set of user parameters, kept in a single place.

Right now `postUserScreenTime` in `TTWSDKManager` reads the `UserInfo` from `UserManager` and fills a new `HashMap` with `sdk_uid`, `token`, `username` and `game_id` from `TTWAppService.gameid`. Then it adds `screen_time` and posts to `ServiceInterface.postScreenTime`. The small-account add dialog and `BaseFragment.AgreePrivacy` repeat the same block. `UserManager` already holds the current `userInfo`, so it is the obvious owner of these common parameters. I'll give it a method that returns a fresh map each time, so each caller can add its own keys, like `screen_time` here, without touching the others. After that, this class no longer needs its `UserInfo` and `HashMap` imports.

If no user is logged in, the helper fails when it reads the missing `userInfo`, just as the inline code did, so that behavior stays the same. One difference needs checking. `AgreePrivacy` sent `gameid`, and it will now send `game_id`, so I have to confirm what the server expects for `postMemberAgree`. A test should check that `postUserScreenTime` sends exactly the four common keys plus `screen_time`, and that two calls to the helper do not share one map.